The view interfaces in our contracts (RequestContract, ActiveContract, EmptyContract, UploadContract) are named View2 and not simply View. That confuses anyone writing modules, presenters and factories against them. Every DI binding, module, presenter and injector should refer to the plain View type consistently, so the graph still compiles and resolves.

CaptchaViewFactory is a Factory over RequestContract.View2. Its static provideSendCaptchaView reads SendCaptchaModule.provideSendCaptcha() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to that. The odd part is only the type name. The contract's view type is becoming View, so the factory's generic parameter, the static method's return type, the local variable and get() all have to follow. The null-check behaviour stays exactly as it is.

The same rename runs through the rest of the graph. SendCaptchaModule's field, constructor and @Provides method, AuthView's supertype, the ActiveModule and ValidateParamsModule factories, the component Provider fields, and ActiveListPresenter's generic arguments all have to match. Otherwise the component wiring fails to type-check. I'll keep the View2 wording in the class comment as it is. A test should confirm that the factory returns the module's view unchanged and still throws NullPointerException with that message when the module is given a null view.